When a PackedCursor is built from a packed 64-bit word, any position with its top bit set comes back negative. Positions should always decode as non-negative values covering the full unsigned range of the packed field, so large positions round-trip correctly.

Both decoding paths in PackedCursor take bits 1 through 32 of packedWord. They shift right by 1 and mask with 0x00000000ffffffffL, which leaves an unsigned 32-bit value. Then they cast that value to int. Any value of 2^31 or more wraps to a negative int, so the mask effectively does nothing for the upper half of the range. The count field, which uses the bits from 33 upward, and the flag bit are not affected.

My plan is to drop the cast and keep position as a long. A signed int cannot hold the full field, and clamping the value would silently lose data. Keeping the long means the position field, along with any getters, setters and callers that use it as an int, probably has to widen as well. I also need to check the encoding side so it masks the value back to 32 bits. A test should decode a word whose position is 0xffffffff and one whose position is exactly 2^31. Both should come back positive from each of the two decoding paths, with count and flag unchanged.